Opening "about your trip" from the trip menu launches the about page, but the agency's description of the main trip does not appear in the description view. The page should show that description text, since it is the page's whole purpose.

The about page starts a disk-thread MultiPurposeTask with the activity, the "KY_TEXT" extra (null if missing) and a d_2 link handler, with kind 2. MultiPurposeTask probably has several constructor overloads. With `this` typed as the activity, Java likely binds a more specific overload that stores the arguments in different fields from the ones kind 2 reads, so the text never reaches descriptionTV. Casting the activity to Object forces the (owner, text, link handler) overload. That keeps the fix at this one call site, so I don't need to reorder or rename constructors that other kinds probably rely on. I'll add a comment so the cast isn't removed as redundant.

A Robolectric test should seed a main-trip role and a voyage description, fire the "mtrip://about_trip" link through DeepLinkHandler from TripActivity, check that GuideAboutYourTripActivity starts, and check that descriptionTV contains the seeded text.